In the shopping cart screen, if the user leaves the screen while a cart edit or cart delete request is still running, the loading dialog is never dismissed. This can leave a dangling dialog or window leak. The dialog should always be closed when the request finishes, whatever state the activity is in.

The editCart and deleteCart request callbacks both have an onAfter(int id) override. Each one returns early when isFinishing() is true, and only afterwards calls super.onAfter(id) and loading.dismiss(). So when the activity is finishing as the response arrives, the dismiss call is skipped and the loading dialog stays attached to a window that is going away. That is probably the source of leaked-window warnings.

My fix is to move loading.dismiss() to the top of both onAfter bodies, ahead of the isFinishing() guard. The guard and the super.onAfter(id) call stay as they are, so everything else in the screen behaves the same. I'm not removing the guard, because the other work there should still be skipped once the activity is finishing. Other callbacks in the file probably share this pattern and need a look. A test should finish the activity while an edit or delete request is pending and check that the dialog is dismissed with no leaked-window error.